The main screen's four menu buttons are stored in fields with numbered names, and the only hint to what each one does is a Javadoc comment above the field: alarm settings, purchase screen, media list, web view. Anyone reading the click handling or setup code has to scroll back to those comments to know which button is which. The fields should carry names that describe their purpose, so the code reads clearly on its own. The app's behaviour must stay exactly the same.

The activity keeps four ImageButton fields, menuButton1 through menuButton4. Each has a Japanese Javadoc comment saying what it is for: the alarm setting button, the purchase screen button, the media list button, and the web view button. In the setup code each is bound by findViewById to main_btn_1 through main_btn_4 and registered with the activity as its click listener. The recommendButton and the market-related field next to them already have descriptive names, so the numbered ones stand out as the outliers.

I'll rename the fields to settingButton, buyButton, mediaListButton and webviewButton, following the existing comments. I'm leaving the layout IDs main_btn_1 through main_btn_4 alone. Renaming those would mean touching the layout XML and anything else that refers to them, and the point here is just to make this class readable. The odd ordering where recommendButton is looked up between assigning and registering the third button stays as it is, because it does no harm. The comments are now somewhat redundant with the names, but they can stay.

Every other use of these fields in the class also needs to switch to the new names, probably including the onClick comparisons that tell the buttons apart. I'll search the whole file for any leftover menuButton references, and the compiler will catch any I miss. Nothing in behaviour should change. A quick manual check is enough: tap each of the four buttons and confirm it still opens the same screen as before.